The contact report screen still reads data through the database helpers' older, cryptic accessors, while the other report screens now use clearer, consistently named ones. It should load contacts and date-range records the same way they do, with identical totals.

Right now the screen fills `lst` from `DatabaseHelper.getInstance(this).allTableC`. In the totals loop it calls `hlprAllx.queryBetween(contactId, fromDate, toDate)` once per contact row. It then adds column 2 of each returned row into `total1` and column 3 into `total2`. The related screens (`EE`, `EE_REP`, `EeReportActivity`, `Hia_1`) are moving to `getAllContacts()` on `DatabaseHelper`. If this class keeps the old names, it drifts out of line with them, and probably stops compiling once those names go away. So I am switching `allTableC` to `getAllContacts()` and `queryBetween` to `getRecordsInRange` on `DataBaseHelper1`. I am not keeping the old names as aliases, because that would keep two vocabularies alive.

This only works if the renamed accessors return the same shapes. `getAllContacts()` has to give back an `ArrayList<ContactValues>` to fit the declared type of `lst`. `getRecordsInRange` has to return a `Cursor` with the same column order and the same treatment of the range bounds. I still need to check both in the helpers. The eager field initialisation, which uses `this` before `onCreate`, stays as it is. A test should run a fixed contact and date range and confirm that `total1`, `total2` and the balance match the values produced before the rename.